When an activity is destroyed while fragments are still attached, only the top-level fragments get their main scopes torn down. Child fragments, and their children at any depth, keep live scopes, so their coroutines are never cancelled and leak past the activity's lifetime.

Today the activity-destroyed path in ActivityLifecycleCallbackImpl unregisters FragmentLifecycleCallbackImpl from the activity's fragment manager. It then loops over fm.fragments and calls onMainScopeDestroy on each one that is MainScoped. That loop only sees fragments added directly to the activity. Nested fragments live in each fragment's childFragmentManager, so they are skipped, and work launched in their mainScope keeps running. Callbacks are already unregistered by then, so nothing else is likely to catch them. I'll recurse instead: a small Fragment extension destroys its own scope if it is MainScoped, then walks childFragmentManager.fragments. This covers any depth and also reaches MainScoped children under a non-scoped parent.

The test extends the existing attached-fragment case. It adds a child under the attached fragment and a grandchild under that child, with commitNow. It launches an awaitCancellation job in the grandchild's scope, then drives the controller through pause, stop and destroy. It checks that the child's launches do nothing afterward and that the grandchild's job is cancelled.